The list model in the markdown code is hard to read. The constructor and the firstItems and lastItems methods of ListItems take parameters named c, z, z2, i, and so on, so callers and reviewers can't tell which boolean means ordered and which means loose. Give these parameters descriptive names that match the fields and the error message, and keep behaviour exactly the same.

Right now the ListItems constructor takes an ArrayList, a char, two booleans and a parent ListItems, named arrayList, c, z, z2 and listItems. It copies them into items, delimiter, ordered, loose and parent, and sets size from the list's size. The two booleans are the real risk, because at a call site nothing separates ordered from loose. firstItems and lastItems take an int i, but their exception text says "length must be between 1 and …", so the message already calls it length while the parameter is just i. I'll rename the constructor parameters after the fields they fill (items, delimiter, ordered, loose, parent) and rename i to length in both methods so the name matches the message.

This is a rename only. The bounds check stays at length >= 1 and length <= size. firstItems still returns subList(0, length), lastItems still returns the tail slice, and the message text stays the same. BlockStart has the same opaque i, i2, z naming, so I'll give it index, newIndex and blank to keep things consistent. Parameter names aren't part of Java call sites, so callers don't need to change. A quick test should confirm that lengths 1 and size still work, and that 0 and size+1 still throw with the same message.